Doorbell snapshot links are built over plain http. That covers the doorbell dialog opened from a doorbell push, the capture list and full-screen view, and the push notification picture. Every signed image download link should use https so the pictures still load and stay consistent across screens.

When a doorbell event arrives and the user's permission is 30, MainMiddleFragment parses the event result. It appends the "img" key to a fixed http base, signs the result with ResponseDecoder.privateDownloadUrlWithDeadline, and hands it to toShowDoorBellDialog. The scheme is hard-coded in that string, so the signed link ends up on http. The same pattern sits in the capture list fragment, the doorbell adapter (both the first-load and the reload-after-failure branch), and the push receiver's big-picture branch. All of them need the same switch, or the dialog and the list would sign different schemes for the same key.

I'm only changing the scheme prefix. The host and key stay the same, and signing still happens after the base URL is built. That way the deadline signature covers the https URL. Adjusting the scheme after signing would probably break it. I'm not pulling in a shared base constant, to keep this minimal. Links the adapter has already stored in SharedPrefs may still be http until they are re-signed. A test should assert that a stored capture URL starts with "https://".